Using the pasta pickaxe on a grass or dirt block converts that block, but the call that places the new block passes the literal 11 as its update flags. That magic number hides what updates are sent. The conversion should behave exactly as it does now, with the flags stated through a named value so the intent is readable and maintainable.

Right now the use-on handler in PastaPickaxe reads the clicked block's description id and prints it. If the id matches one of the two target blocks, it calls level.m_7731_ with the replacement block's default state and the bare integer 11. It then damages the held item by 1 and returns SUCCESS. The literal 11 is a combination of update flags, and nobody reading the handler can tell that without looking it up. I'll replace it with the matching named flag constant on Block, Block.f_152388_, which means importing net.minecraft.world.level.block.Block.

The name of that field is unclear, so I still need to confirm that f_152388_ is 11. Otherwise the block-update and client-sync behaviour changes without anyone noticing. Everything else stays as it is: the id check, the System.out.println, the durability cost and the return value. A test should check that using the pickaxe on either target block still places the replacement block, sends the same updates to clients, and costs one point of durability.